Radio buttons in a panel built from a panel definition behave like independent checkboxes. Several can be selected at the same time, so the user cannot make a single choice among them. Radio buttons that are children of the same panel should act as one exclusive group: selecting one clears the others.

Right now `build` creates each child's component recursively and passes it straight to `addChild` under the parent's layout type. Nothing links sibling `JRadioButton`s, so Swing treats each one as a standalone toggle. The definition has no notion of groups, so the natural unit is the parent node. All radio buttons directly under one node belong together. That matches how dialogs are usually laid out, and it needs no new attribute in the definition. I'll create a `ButtonGroup` for each call of `build` and add every built child that is a `JRadioButton`. Radio buttons nested deeper get their own group from their own parent's call. A panel with no radio buttons ends up with an empty group, which does no harm. Other child types are laid out exactly as before.

The test should define two radio buttons under one tab panel, select the first and then the second, and assert that the first is no longer selected.